Order presenters repeatedly cast getView() to OrderActionView or OrderListView before calling methods like showButtons or showStatusTabs. A presenter paired with the wrong view fails only at runtime with a ClassCastException. Presenters should get their concrete view type from the compiler, with no casts.

In DeliveryDetailPresenter, getView() already exposes onActionStart directly. The button path, though, casts to OrderActionView before calling showButtons(buttons, null). The list presenters (FilterPresenter, OrderListPresenter, DeliveryCountsPresenter and others) do the same with OrderListView for showStatusTabs. The likely cause is that OrderDetailPresenter, OrderActionPresenter and OrderPresenter fix getView() to a broad view type. OrderDetailPresenter2 shows the better pattern: it extends BasePresenter<OrderDetailView> but still casts redundantly.

I'll make the intermediate presenter base classes carry the concrete view type. Then getView() returns OrderActionView or OrderListView directly, and each cast and its now-unused import can go. Runtime behaviour should not change, including the early return to onActionStart. Every subclass and attach site needs checking so the declared view type matches the view that actually attaches. The real check is that everything compiles. A test could attach a mock OrderActionView and confirm that showButtons receives the button list.